The local-storage DI module still registers its bindings against placeholder import paths such as base.Unit, json.JsonDecoder, resolver.ComponentResolver and scope.BindingKind. These don't match the real Kotlin, kotlinx.serialization and container types used elsewhere. The module should bind against the real types, so the JSON instance qualified "localStorage" is still found by the encrypted storage factory that looks it up.

Right now LocalStorageModule imports Unit, Function2, Intrinsics, Reflection, a JsonDecoder, ComponentResolver and BindingKind from short, unclear packages. Its register method binds LocalStorageResolver as a PROVIDER and a JsonDecoder SINGLETON under the "localStorage" qualifier via JsonFactory. The comment there warns that this qualifier has to match the lookup in EncryptedStorageFactory. That factory is moving to resolve kotlinx.serialization.json.Json.class with the same qualifier, so the binding key has to become Json.class too. Otherwise the lookup finds no decoder. A class key that no longer exists would probably not compile at all.

The fix is to repoint the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics/Reflection, resolution.ComponentResolver and definition.BindingKind. The sibling modules use these same paths, and I can swap the class key to Json while leaving the qualifier string alone. I'm keeping the "localStorage" name instead of dropping to the unqualified Json binding in AppModule, because storage may rely on a differently configured instance. JsonFactory probably has to return a Json now, which still needs a check. A test should register the module and confirm that resolving Json.class with "localStorage" yields a non-null singleton. It should also confirm that StorageBundle construction succeeds when a Context is present.